The match centre destination in the auth navigation graph does not supply a view model to the match centre route, so the screen cannot load its data. It should get its view model from the hosting activity's default factory, scoped to the back-stack entry, keep all its existing callbacks working, and recompose as its own screen.

Right now the graph's destination content casts each callback (back, expert team, schedule, login sheet, team, slug, fantasy generation) to a concrete function type and calls CmcRoute directly. CmcRoute now needs the CmcViewModel as well, so that call is incomplete. I could just append a viewModel() argument there. Instead I want a small screen composable in app.cmc.ui that takes a modifier, the untyped callbacks, the view model, and the composer, changed and defaults values. It wraps CmcRoute in its own restartable group, so the screen recomposes on its own and the casts to typed lambdas live in one place rather than in the graph.

At the destination I pass Modifier, the callbacks unchanged, and a view model built with the factory from LocalActivity cast to ComponentActivity, plus currentComposer, 0 and 0. One edge case: that cast throws if the host is not a ComponentActivity, which I accept because the app's host activity probably always is one. Also, viewModel() takes its store owner from the composition, probably the back-stack entry, so each entry keeps its own instance. I need to check the imports for CmcScreen, Modifier, viewModel, LocalActivity and ComponentActivity. A test should confirm that navigating to the destination gives CmcRoute a non-null view model, that the same instance survives recomposition, and that every callback still reaches the graph's handlers.